Every presenter passes the client identifier to the API as the hard-coded string "1". This includes the teacher class calls that fetch class info and switch classes. The value is copied across many files, so changing it, or building a variant with a different client id, means hunting down every literal. There should be one place that defines the client id, and every request should use it.

In TeacherClassPresenter, both getClassInfos and changeClass pass the session key and then the literal "1" to apiService. The same literal shows up in the album, contact, score and notification-read presenters, which pass it to getAlubms, getContacts, getGroupInfos, getScoreListForTeacher, setNfReader and other calls. Any change to the client id means editing every one of those call sites by hand, and missing one would quietly send the wrong value. I plan to reference a single shared constant, AppCommonValue.CLIENT_ID in the common package, and import it in each presenter. Leaving each presenter with its own field would just spread the duplication around. Reading the id from resources or a build config is possible too, but a plain constant keeps the wire value identical and needs the least wiring.

The constant has to stay "1" so requests don't change. SetNfReadedPresenter compares the id against "2" to choose which setNfReader overload it calls, and that branch should still send the request that carries the student id. I still need to check the presenters and other files not covered here for any remaining "1" literals. A test should confirm that the outgoing requests still carry client id "1".